UncViewModel decides whether it is on the main thread by comparing Looper objects directly. This duplicates a check that belongs in one shared place. It also ties the view model to android.os.Looper, which makes its state updates awkward to exercise in plain JVM tests. The view model should use the project's common main-thread check instead.

Right now runOnMain compares Looper.myLooper() with Looper.getMainLooper(). If they match, it runs the block inline. Otherwise it posts the block with viewModelScope.launch. setState goes through runOnMain to write uncStateMutable. The behaviour is fine, but the Looper comparison is hard-wired here. That is probably repeated elsewhere in the project, and it pulls an Android framework import into the view model. I'd rather call a shared checkRunningOnMainThread() from ru.telvolin.push.utils, adding it there if it doesn't exist yet, and drop the Looper import. That gives one definition of "on main" that tests can replace or control.

The branching stays exactly the same, so inline versus launched execution must not change. A test should pin down two cases. When the check reports main, setState updates the LiveData synchronously. When it reports otherwise, the update lands after the coroutine dispatches. Other call sites that compare Looper still need a look to see whether they should move to the helper too.